Several methods in the camera activity name their parameters with a leading underscore: `_iMovie` in `watchVideo` and `loopVideo`, and `_swap` in `reviewVideo`. No other code in the project uses that style, so these names look out of place and are harder to read. The same cleanup is happening elsewhere in the codebase, where vague local names such as `a1`, `a2`, `beg` and `bStr` are being replaced with descriptive ones. These three methods should follow normal Java naming. Nothing should change in how they behave, including what they log.

In `OwnCamera`, `watchVideo(int _iMovie)` and `loopVideo(int _iMovie)` each log the index, set `mVideoMode`, stop the relevant playback manager, show a toast, and change which layouts and surfaces are visible. Each then uses `_iMovie` to look up `mMovieInfoArray` and plays the file from `mPlayMovieDir`. `reviewVideo(boolean _swap)` logs the flag and shows the swap and popup toasts. It then uses `!_swap` to decide whether to set `mMediaFileRecordedPlayingInFullScreen` to true or to flip it. The underscore prefix does nothing here, because these are plain parameters and none of them shadows a field.

I'm renaming them to `iMovie` and `swap`. These are the obvious bare names, and they keep the existing meaning. I considered a longer name such as `movieIndex`, but `iMovie` already says what it is and fits the loop-index style used elsewhere. The renames are local to each method body, so callers pass arguments by position and need no change.

The log text must stay exactly as it is. The literal strings "Watch ", " Video", "Loop " and "reviewVideo: swap? " remain, and only the variable that is concatenated changes. I also need to confirm that no field or local called `iMovie` or `swap` already exists in `OwnCamera`, so the new parameter names don't shadow anything. The methods already use `m`-prefixed fields throughout, so a clash is unlikely, but I will check. Any other uses of the names inside these bodies have to be renamed consistently, or the class won't compile.

This is a pure rename, so the test is that behaviour is unchanged. The right movie index should still choose the right `MovieInfo`. `reviewVideo(false)` should still force the recorded video onto the full-size surface, and `reviewVideo(true)` should still flip it. It is enough that the class compiles and the existing video flows behave the same.